The per-app instance object keeps state that nothing needs or that lives elsewhere. It holds its own copy of the cross-process hub, separate from the one attached to the hook session, so the two could disagree. It has a client-id override, an "enabled" flag with a shutdown path beside the listed-app kill switch, and it second-guesses the context and options it is given. I want it trimmed: the hub comes from the session, the client id is always the device id, and the kill switch is the only thing that blanks results.

Today AppInstance keeps a volatile hub set through setHub, a clientId that getClientId prefers over the device id, and an enabled flag. isEnabled combines that flag with Apptimize.appIdListed, and shutdown clears the flag and logs a warning tagged with TAG. getState and getSnapshot return null unless isEnabled holds. The constructor also swaps the context for its application context when there is one, and replaces null options with a fresh ApptimizeOptions. The rest of this cleanup drops similar unused machinery: EventTracker2 listeners, ErrorReporter's own line buffer, and Holder's targeted variants and per-category entries. So my working view is that setHub, setClientId and shutdown have no real callers, or only callers that duplicate other state. Before deleting them I need to search the whole project for each.

The hub is the main concern. The setup attaches the hub to the hook session, so a second reference here is state that can drift. I make getHub read sdkContext.getState().getHub(), so there is one source of truth. That depends on sdkContext being non-null whenever getHub is called, which I still need to confirm at the construction sites. I prefer this to keeping setHub in sync by hand, which is what the current code would lead to.

For the kill switch, getState and getSnapshot return null exactly when Apptimize.appIdListed is true; otherwise they return the held reference. Removing shutdown also removes its warning log, so if anything relied on that message or called shutdown when the app id was listed, it has to move to wherever appIdListed is set. getClientId becomes a plain delegation to getDeviceId. In the constructor the context and options are now stored as given. That is only correct if the setup already passes the application context and never null options. Otherwise long-lived code would hold an activity, or readers of options would throw. I need to check the callers. TAG and the class comment go with the removed code; the comment now says the hub is the hook session's.

Tests should check these points. getHub returns whatever hub the session state holds, including after the session's hub changes. getState and getSnapshot are null when appIdListed is set and return the stored values when it is not. getClientId equals getDeviceId across repeated calls, including the first call that creates the device id.